When the app launches, nothing starts loading an interstitial ad, so the first time the app tries to show one there is nothing ready and the user gets no ad. The first ad should begin loading at startup. Interstitial load requests should also be built from the shared ad request type.

Today preload(context) records the ad unit id in adState, increments loadCount, and calls FullScreenAd.load. loadCount counts every request, including ones that later fail. The request itself comes from AdLoadRequest.Builder. The application's onCreate already calls InterstitialAdManager.getInstance().init(this) right after setting instance, so the manager needs an entry point with that shape. I'll make it a thin method that calls preload once. That keeps the warm-up decision inside the manager, and the Application does not need to know how loading works.

AdRequest now carries its own Builder, which produces a request with no targeting values. So I'll switch this load to new AdRequest.Builder(), as HomeFragment does for its native loader. Since the Application passes itself, the context here is the application context. onAdFailedToLoad is empty, so a failed startup load still leaves nothing ready. Whether showAd copes with that needs a look. A test should check that after init, loadCount is 1 and adUnitId is set.